The multiplexing adapter is hard to read and maintain because of the names it leans on. The quirk interface, the fragment-side menu provider, and several fields on ActionMenuView and Toolbar have short, unclear names such as b0_2, a0_2, l0, c.k0, y0 and a.t. They say nothing about what they are, so the menu-dispatch path and the quirk lookups are hard to follow or review. These types and members should carry descriptive names across the project, including tests, so the code reads as what it does. Behaviour must not change at all.

Today dispatchMenuItem branches on kind. For 21 it casts target to ActionMenuView and forwards the item to whatever callback sits in its l0 field. Otherwise it treats target as a Toolbar and reads the presenter through toolbar.c.k0. If that presenter's overflowPopup is showing, it returns early. If not, it walks toolbar.y0.menuProviders as a CopyOnWriteArrayList, casts each entry to a0_2, and calls a.t(item). The quirk helpers use an ArrayList<b0_2>. hasFeature matches with isAssignableFrom, so subclasses count. findFeature wants an exact javaClass match and returns the first one in list order. describeBehaviors joins simple class names with " | ". None of this is wrong; the trouble is only that the names hide the meaning.

From how they are used, b0_2 is the quirk type and a0_2 is a menu provider that wraps a fragment manager, so a.t is that manager's options-item dispatch. On the View side, l0 is the menu-item click listener, c is the toolbar's menu view, k0 is its presenter, and y0 is the menu host that holds the providers. I want to rename these at their declarations, not add typealiases or wrapper accessors in this file. An alias would leave the unclear names in the declaring classes and in every other caller, and a wrapper would add an indirection that tests would also have to learn. F_2 in the imports also has an unclear name. I am leaving it for now, and it probably deserves the same treatment later.

Because these are declaration renames, everything that touches them has to move together. That means the quirk interface and its implementers, the provider class, the ActionMenuView, Toolbar and menu-host fields, and the tests that build these objects directly. The Android jobs test sets menuView.l0 and toolbar.c.k0, and the data jobs test declares Wide, Narrow and Other against the quirk interface. While I'm in those tests, other unclear names they touch, such as DeferrableSurface's counters and the activity class, should probably get readable names too. I need to check that every declaration really changes and not only the references.

The tests need to pin that nothing behaves differently. Dispatch should still reach every provider once, giving two deliveries for two providers. It should deliver nothing while the overflow popup is showing. hasFeature should still match a subclass like Narrow when asked for Wide. findFeature should still need an exact class. describeBehaviors should keep its " | " separator.